ShareDevice carries a group of int fields: applianceId, category, familyId, flag, flags, id, pageNum, pageSize, period, permission, property, rights, rightsType, shareType, subId, subIndex, subType and type. These fields are not reset when the message is cleared, and they are not carried across when a ShareDevice is passed as a Parcelable. A reused message can therefore keep stale values, and a device sent between components arrives with those fields at zero. The fields need to reset with everything else and to survive a parcel round trip, so that shared-device data stays consistent.

ShareDevice is a MessageNano that also implements Parcelable. Its clear method resets a list of fields, ending with deviceStatus, accessLevel and lastOnlineTime, and then sets cachedSize to -1. writeToParcel and the Parcel-reading constructor handle those same fields, with lastOnlineTime written and read as a long. The class also declares the eighteen int fields from applianceId through type, but clear, writeToParcel and the reader all skip them. The cause is simply that these three methods do not cover these fields, so a cleared message keeps whatever those fields last held, and an unparcelled copy leaves them at their default.

I will set each of those fields to 0 in clear, just before cachedSize is reset. I will write each one with writeInt at the end of writeToParcel and read each one with readInt at the end of the reader. Appending them to the tail of the existing sequence keeps the current fields at the same positions. The order of the new writes and reads has to match exactly, because Parcel is positional and any mismatch shifts every value after it. I will use int for all of them because they are declared as ints, unlike lastOnlineTime. I need to confirm the declared types of these fields before relying on writeInt. Whether the proto serialization methods (writeTo, computeSerializedSize, mergeFrom) already cover these fields still needs a look, but they are outside this fix.

A test should set every one of the eighteen fields to distinct non-zero values, write the object to a Parcel, reset the data position and build a new instance from it. Every field, including lastOnlineTime and the earlier ones, should match. A second test should call clear on a populated instance and check that all of these fields are 0.